The spot-trade helper class in com.microsoft.clarity.ma has an unclear one-letter name, `w`. Callers such as the current-entrust fragment read `w.l()` to decide whether to filter by the current symbol. Nothing in that reads as spot trading. The class should get a descriptive name that says what it does, so callers are easier to read and maintain. Behaviour must not change.

In the current-entrust fragment, `w.l()` supplies the saved "filter by symbol" switch state in two places. One is the `filterSymbolCb` observer, which updates `cbSymbol` only when the value really differs. The other is the initial `setChecked` call, placed after the listener is attached so that restoring the state also runs the refresh and fetch path. Other callers use the same class for spot positions (`o`), order type names (`j`), allowed order types (`t`), the canceled-order filter (`m`) and symbol display (`v`). `SpotTradeHelper` describes all of these better than `w`. Renaming only the class, and not its members, keeps the change mechanical and low-risk. Member renames can come later.

Every importer has to move to the new name together: the history-entrust fragment, the market symbol entity, the position update helper, the open-orders checkbox view, the limit-order confirm dialog, and probably others. A few comments still mention `w.l()` and `w.j` and should probably be updated as well. This is a rename only, so a build plus the existing checkbox and filter behaviour should show no difference.